The BLE gateway connection used to open doors over Bluetooth schedules its retry and connect timers on RxJava, but nothing handles errors from those two timers. A failing timer should leave a readable log entry instead of going unhandled, so connection trouble with the gateway can be diagnosed.

ImageUtils is a kind-switched listener. Today it implements Response.ErrorListener and SelectionCallback, and it has nothing that can take an Rx error. The BLE connection code needs an error consumer for its retry timer and one for its connect timer. Rather than add a new class for each, I follow the pattern that ErrorListener and PaymentRequestBuilder use: implement io.reactivex.functions.Consumer<Object> and pick the behaviour by kind. Kind 10 logs the error under "retryConnect == " and kind 11 under "connectTask == ", both through logging.Logger.debug with the Throwable's message.

Any kind other than 10 also takes the "connectTask == " prefix, so the connection code has to pass exactly 10 or 11. That code probably still needs a look. The value is cast to Throwable, so this consumer must only ever be subscribed as an onError handler. A test should check that each of kinds 10 and 11 logs its own prefix followed by the message.